The binding classes name their root container differently from one another: frameLayout in one, relativeRoot, constraintTwo or contentLayout in others. Subclass constructors that clear the root's tag need one consistent name for that container across these binding bases, while every existing field keeps working for current callers.

In PlayerBaseBinding the outer container is held only in frameLayout, which the constructor assigns from its frameLayout argument. LockDialogBinding calls frameLayout.setTag(null) right after super. Other bases like MainScreenBinding, FabRecyclerBinding and AdContainerBinding have the same problem under different names. I want each of them to expose the same name, rootLayout, so subclass constructors read the same way. Renaming frameLayout would break any code that still uses it, so I am keeping it. I am adding a final rootLayout of the same FrameLayout type and pointing it at the same object. No view is looked up again.

LockDialogBinding then changes to call rootLayout.setTag(null). The sibling bases get the same alias and their subclasses switch over too. SingleLayoutBinding goes the other way and adds an lltest alias for its existing rootLayout. A test should check that rootLayout and frameLayout are the same instance, and that the tag is cleared on that view after construction.